Two names in the service screen's category code are misleading. The click handler for the category grid calls its position parameter "pos1ition", which reads like a typo. The helper that splits categories into pages of ten calls its input "leagueImageBeans", though it receives category beans, not league images. Anyone reading or changing this code has to stop and work out what these names mean. I want both renamed to say what they hold. Behaviour must stay exactly the same: the same category opens on click, and pages split the same way.

In the grid's onItemClick, the int parameter is named pos1ition. It is used to index data.dataListBeans, and the result supplies the "categoryId" and "categoryName" extras before ServiceListFra is started. The stray "1" in the name looks like a slip and makes each use of it look odd. In getPageData, the parameter is a List<DataListBean>, which is the type of the category data, yet it is named leagueImageBeans. That name suggests some unrelated image list. The method counts pages as size / 10, plus one if there is a remainder. It then makes subList views of ten items each, and the last page ends at the list size.

This is a rename only. I am changing the handler parameter to posi and the helper parameter to categoryList. Both names are local to their methods, so no callers or other files have to change. I considered also tidying the paging logic, such as the strict > comparison, the 1-based loop, and the duplicate subList calls. I am leaving those alone. The doc comment already explains them, and mixing a logic change into a rename makes the rename harder to review.

The edge cases stay as they are. An empty list still gives no pages. An exact multiple of ten still reaches its last page through the else branch, and that branch ends at the same index. A remainder still gives a short final page. Since behaviour is unchanged, a test should only confirm what already holds. A list of 23 items should give pages [0,10), [10,20) and [20,23), and an empty list should give nothing. Clicking a grid item should still pass the id and name of the item at that position.